The edit logger is too lenient about failures, and edit records can be lost or replayed wrongly. A failed write to HDFS can leave a partly written edit log file behind, and that file may later be replayed. A rename that returns false during finalize is treated as success. The sync call waits at most one interval, so records still queued when it returns go into a later file. Clearing the local log directory fails when that directory is not configured. Each of these cases should end in a clear failure or a clean state, never in silent data trouble.

Today the method that writes the intermediate log creates the FSDataOutputStream, writes the editlog, and closes the stream in plain sequence. If the write throws, the stream is never closed, and the half-written file stays at `path`, where replay would probably read it as a real record. I plan to close the stream with try-with-resources. In the catch I'll delete `path` (non-recursive) before rethrowing, and only when it is non-null, since the failure may come before a path is assigned. `finalizeIntermediateLog` ignores the boolean from `hdfs.rename`. A false return has to become an IOException so that the existing catch logs it and rethrows, the same as any other I/O failure.

In `sync`, the `if (!isDone())` means one SLEEP interval and then on with the close-and-move. Under a large backlog, records logged before sync are not in HDFS when it returns, and callers such as the checkpoint probably assume they are. I'll turn it into a `while` loop, so sync sleeps one interval at a time until nothing is pending. The exception check inside the loop still runs on every pass, so a writer failure still stops the wait instead of hanging it. The javadoc needs the same correction.

`clear` passes `conf.get("fgc.editlogs.local.dir")` straight to `new File`, which throws on null. I'll return early when it is unset. Tests should log a backlog large enough to outlast one sleep and check that everything is in HDFS after sync. They should also check that a failed write leaves no stray log file, and that a false rename raises an error.